The test methods in AppTest carry prefixes like job1_, job3_ and job8_ in their names. These tie each test to an outside numbering of "jobs" that means nothing to someone reading the test class or the test report. The prefixes add noise, and they go out of date as soon as that grouping changes. Please rename the tests so each name says only the behaviour it checks, for example agreementUntilAccepted or splashRoutesByDueDate. The tests' bodies and what they assert must stay the same.

Right now every @Test method in AppTest starts with a jobN_ prefix and then a readable phrase. Examples are job1_agreementUntilAccepted, job3_daysCountAcrossMonthEndAndDaylightSaving and job8_tablesFillTheirLabel. The phrase after the underscore already says what the test checks. The splash agreement dialog is one case, settings navigation another, routing by due date another, then the kept development note, the share screen, the congrats and warning screens, and the tables. The prefix only adds a number that groups tests by some outside list of jobs.

The class itself does not need that numbering. JUnit does not run tests in name order unless a method-order annotation asks for it. So the prefix gives no control over order. It only makes the names and reports longer. It also ties the names to a list that may change, so a regrouping would mean renaming tests for no change in behaviour. Dropping the prefix leaves names that describe behaviour alone, which is what I want in a failure report.

I could have turned the prefix into something structural, such as nested classes per job or a display-name annotation. That brings in a grouping the tests do not need, and most of these tests stand alone: each one sets up its own prefs and activities. A plain rename is the smallest step. It also keeps the readable part of each name exactly as it is, so anyone who knows the tests can still find them.

I have to check that no two names collide once the prefix is gone. Within the job numbers the suffixes already differ. For example job5 has shareScreenSharesTheKeptNote and shareScreenDefaultWithoutNote, and job4 has mainScreenShowsTodaysNoteAndKeepsIt and dayWithoutNoteShowsTheLastOneKept. Across job numbers none of them repeat either. Helpers such as click, next, prefs, settings, route, due, text and assertShowsAndLeadsToSettings have other names, so nothing clashes with them. The Javadoc above daysCountAcrossMonthEndAndDaylightSaving, which explains the spring-forward date of 2027-03-14, stays where it is and still fits.

Other places may refer to these names, and those need a look. A build script or CI config could filter tests by the job prefix, for example running only job3_*. Documentation could also list the tests by their old names. In this file the test bodies stay as they are. No method calls another test by name, and I change no assertion, setup call or resource id. Only the method identifiers change.

No new test is needed, because the change touches no behaviour. What I need to confirm is that the suite still finds and runs the same tests. Each test method must keep its @Test annotation and public void signature, and every assertion must still pass. Comparing the test count and names before and after should show that the only difference is the missing prefixes.